Some KDoc comments in the reminder scheduler tests begin with a "J22:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. Drop it so each comment reads as a plain statement of what the test checks.

In ReminderSchedulerTest, the doc comments on saveTrainingReminder and nearStableGeofence both start with "J22:". After it comes a readable sentence: the save reminder is set an hour ahead where exact alarms are allowed, and the start sets a geofence around the stable. The prefix itself is unclear. It probably points to some internal grouping, but nothing in the test explains it, so it only adds noise. I will delete the prefix and capitalise the first word so each comment still starts a proper sentence. I won't reword the rest, because the descriptions are already accurate.

Test bodies, annotations and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably use the same kind of label. I still need to check them and clean them up the same way for consistency. The existing tests should simply keep passing.